The view-model initializers for backup, restore and tags each read ServiceLocator.lazyContext into a local that is never used. That leaves a dead read and an unused kotlin.Lazy import. Clean these out so the factories show only the dependencies they really pull in.

Right now BackupViewModelInitializer.invoke null-checks the CreationExtras receiver. It then stores ServiceLocator.lazyContext in a local named dependencies that nothing reads. After that it builds a BackupViewModel from ServiceLocator.getAppContext() and a new BackupCreator. The same dead `Lazy` local, with the same import, sits in the restore, tag-list and tag-create initializers. So I'm removing it from all of them together, not one file at a time.

The read is a plain static field access, so dropping it should not change which view model gets built or what it is given. I still need to look at ServiceLocator to be sure that touching lazyContext has no side effect. If it does, the real dependency belongs in getAppContext(), not in every factory. Once the local is gone, kotlin.Lazy has no other use here, so its import goes too. In the tag-create file I'm also renaming the factory to CreateTagViewModelInitializer and its view model to CreateTagViewModel. Every call site of the old names needs updating. A test should check that invoking INSTANCE returns a BackupViewModel, and that a null receiver still fails the parameter check.